The history list adapter looks up its views as plain View and then casts them by hand at every use: the title and description TextViews, the genre LinearLayout, the cover ImageView, the genre badge text, and the ad banner's AdView. The repeated casts clutter the code and hide what type each view really is. The leftover "AD PART" and "AD Computation" comments add nothing. I want these lookups typed where they are made and the noise cleaned up. Behaviour must not change: the same entries, badges, banners and click handling as today.

Today `generateEntry` calls `findViewById<View>` for `txtMangaTitle`, `txtMangaDescription`, `layoutGenre` and `imageCover`. It then casts each one at the place it is used: `(txtMangaTitle as TextView).text`, `(imageCover as ImageView).setImageDrawable`, and `(layoutGenre as LinearLayout).addView` in more than one spot. The genre badge loop does the same with `txtGenre`. In `onBindViewHolder`, the banner is inflated into `layoutViewHolder`, and its child is fetched as View and then cast to AdView. There is no bug here. The problem is readability. Each cast is repeated where the value is used and not stated once where it is declared. The ImageView case hints at how fragile this is: the later `imageCover.scaleType` line only compiles because of Kotlin's smart cast after the first cast.

The natural fix is to give each `findViewById` call its real type parameter: TextView, LinearLayout, ImageView or AdView. That states the type once and lets every later use drop the cast. I could keep `findViewById<View>` and add `as TextView` at the declaration, which would work too. But the generic form is cleaner and it is what the API is built for. I am not moving to view binding or a proper ViewHolder cache. That would change how the adapter is structured, which is beyond this tidy-up.

While I'm in here I'll rename `layoutViewHolder` to `banner`. The old name suggests it is the adapter's ViewHolder, but it is just the inflated banner layout. The "AD PART" and "AD Computation" comments only repeat what the code already says, so they go. The comment about one-based counting, and the one about the banner sharing the holder with the entry, explain real reasoning, so those stay.

On edge cases, the typed lookup returns a platform type. If an ID were missing, the failure would now be an NPE when the value is used, not a cast failure. The IDs all exist today, so nothing practical changes. If a layout ever put a different widget type under one of these IDs, the cast would now fail at the lookup and not at first use. That is earlier but the same kind of crash. `layoutGenre` is now looked up as a LinearLayout even on the null-fragment path. Since the old code cast it to LinearLayout anyway whenever a fragment was present, the layout has to be a LinearLayout already. The `else` branch that sets `layoutGenre.visibility` to GONE keeps the same effect.

Nothing else should need to change. The file already uses TextView, ImageView, LinearLayout and AdView, so the imports are probably in place, though I should confirm that the View import is still used. It is, for `View.GONE` and the `historyView` parameter type. No other file touches these locals.

A test should pin down behaviour, not structure. An entry bound with a fragment should show the manga title and synopsis, set the cover drawable with CENTER_CROP when `convertContentToDrawable` returns one, start a new badge row after four genres, and hide `layoutGenre` when genres are null. With ads enabled, a banner should be added after positions 9, 19, 29 and every tenth position after that, and not at other positions. With a null fragment, the inflated defaults should stay as they are.